A lecturer can't put a lecture on air from the lectures tab when that lecture doesn't exist as a live on the live SDK yet. The SDK treats such a lecture as having no live, and its live token comes back empty. Choosing a screen orientation in the start dialog then tries to start a live that doesn't exist, so the broadcast never begins. The lecture should be created on the SDK as the lecturer's live, using its channel, cover, name and the chosen orientation, and then go on air as usual. Lecturers should not have to set lives up anywhere else first.

Today the start dialog callback sets `fragment.screenMode` from the chosen orientation and then always calls `fragment.startLive(item.getLiveId(), item.getLiveToken())`. That works only for lectures that already exist as a live on the SDK. A lecture with an empty live token has no live there, so starting it with that token can't succeed. The root cause is the missing step, not a fault in `startLive`. The fix is to branch in the callback: if `TextUtils.isEmpty(item.getLiveToken())`, the live is created first; otherwise the existing `startLive` path runs unchanged.

Creating a live on the SDK has to happen as the anchor, so the SDK user must be logged in first. The fragment already has a login sequence inside its play-start method. It reads the stored user name, head and id, sets the secret key, builds a `UserDto`, creates `mApiRequest` for "api_type_login" and hands the result to a `MZLivePlayResultListener`. That listener is wired to the playback flow (room, screen flag, user fields), so it's the wrong receiver for a create. I don't want to copy the whole login setup. Instead I'll pull it into a private `login` method that takes any `MZApiDataListener`. The existing method then calls it with the same `MZLivePlayResultListener` it built before, so its behaviour stays the same.

For creation I'll add a small inner listener that holds the lecture item and handles both answers, telling them apart by `apiType`. On the login answer it stores the SDK user's token into `MyUserInfoPresenter`'s user info, so the create call runs as that user. It then sends the create request with the lecture's channel id, cover (`getLiveHeadImage`) and name. The live style comes from `screenMode`: 2 maps to 0 (landscape), anything else to 1 (portrait), matching the dialog's choice. On the create answer it casts the result to `StartCreateDto` and calls `startLive(created.getTicket_id(), created.getLive_tk())`. The newly created live therefore goes on air exactly as an existing one would. Errors from either step surface as a toast with the SDK's `errorInfo`, mirroring how the user learns of other failures. Re-listening with the same object on the create request keeps the two steps in one place.

Edge cases: `screenMode` must be set before `createLive` runs, which it is, since the callback assigns it first. A failed login must not send a create. That holds because the create call is issued only from the login success branch. The create request object (`createLiveRequest`) has to exist as a prepared field on the fragment with its type set up for the create call. I still need to look at where it is initialised and make sure it is created before use.

Outside this file, the viewer's player should react when the live ends. The chat listener's end-of-live case should ask the host, through `playerEventListener`, whether the viewer still rates the course, guarding against a null listener. That lets the full anchor-to-viewer flow be exercised.

A test should pin down the following sequence. A lecturer signs in and opens the lectures tab, and one of their lectures has an empty live token. Picking it and a screen orientation logs in and creates the live on the SDK with that lecture's channel, name and cover and the matching style. The broadcast screen then starts with the created ticket and token. Ending it from the back dialog stops the live, and a viewer in the room is prompted to rate it and the rating is stored. The test should also keep a lecture that already has a token going straight to `startLive` with no create call.